In the support home screen, tapping the appeals cell lists the user's appeals, but nothing checks that tapping an appeal in that list opens the appeal's own page. Opening a single appeal should show its details, identified by the appeal's number.

Today the test in SupportHomeViewModelTest seeds one appeal for "user-1" through the fake server's operator, builds the home screen with a support phone number, and taps the appeals cell. It then only waits until the text "Не проходит оплата" appears in the content. That shows the list renders, but it stops there and never checks that one appeal can be opened.

I'm extending the same test rather than writing a new one, because the setup (the themed AppCompatActivity, the host and the cell lookup) is already there. I keep the number returned by appeal(...), which probably identifies the appeal. The element found by its title becomes the new cell. I walk up parents until something is clickable, the same way as for the first tap, since the text view itself usually isn't. After clicking, I await the appeal number in the content, which shows the appeal page opened. I rename the test to say it also opens an appeal page.